Several helper types used across the UI code still carry short, opaque names: sd1 for the property-reference wrapper around animated colour values, qa1 for the throw helpers, ya0 for general compiler helpers. Other classes have similar names. This makes call sites hard to read and review. These helpers should get descriptive names and be referenced consistently everywhere, including in comments that mention them. Behaviour should stay exactly as it is.

In AvatarStore, two composable branches wrap an animated lu2 colour in an sd1 built from the receiver, lu2.class, "value" and the getter signature. One branch passes a trailing byte of 3 and the other 2. The result goes into a ColorProducer. Separately, the save path calls qa1.c(ya0.n("Could not save ", file.getName())) when the rename fails. None of these names tell a reader what the helper is for. The same helpers, and others such as ha and dl2, show up in scroll, selection and connection-status code, sometimes inside comments that explain control flow.

I am renaming rather than wrapping the helpers in new facades. A facade would leave two names for one thing, and the point is to have one readable name at every call site. So sd1 becomes PropertyRef, qa1 becomes ThrowHelpers, and ya0 becomes CompilerHelpers. In other files ha becomes ObserverNode and dl2 becomes RowIcons. Constructor arguments, the byte tags 3 and 2, the method names c, n, b and z, and the message text stay the same, so behaviour does not change. Comments that name the old helpers need the same update, such as the one about restoring the clip through z in a finally block and the one about calling b for an unlisted state. If they were missed, they would point at names that no longer exist.

The main risk is a missed reference, which the build would catch for code but not for comments. A project-wide search for the old names should come back empty. Existing tests for the save-failure path and the colour indicator should pass unchanged. They should still confirm that a failed rename reaches the throw helper with "Could not save " followed by the file name.